The crash report screen has a test for a successful send, but nothing covers what happens when sending fails. In that case the report must not be lost. The screen should stay open and let the user try again. If the user then chooses to ignore the report, it should be moved into the crash history and the screen should close. I want a regression test that pins down this failure path, so a future change can't silently drop crash reports.

The existing a5 test writes a crash file, presses send against the local SmtpServer, and checks three things: the mail carries the crash text, it has a user.txt attachment, and the crash file is deleted afterwards. The failure branch of CrashReportFragment is never exercised. To force a failure without touching production code, I route JavaMail to a port where nothing listens. I open a ServerSocket on port 0, note its port, close it, and set mail.smtp.proxy.port to that port. There is a small window in which another process could take the port, but that risk is acceptable in a test. In a finally block I call smtp.useForJavaMail() again so later tests get a working mail setup. I still need to check that this call actually overrides or clears the proxy property, rather than leaving it in place.

The test should cover the whole path. Send is disabled as soon as it is clicked, and it becomes enabled again once the failure comes back. At that point the crash file still exists and the activity is not finishing. Clicking crash_ignore then deletes the crash file, finishes the activity, and leaves a file under CRASH_FILE_HISTORY_DIR containing "old crash\n". That trailing newline is a guess about how the file is archived, so I should confirm it against FileUtils. Reading listFiles()[0] also assumes the history directory holds only this entry, so I should check that earlier tests or setup leave it empty. The only new import needed is java.net.ServerSocket.